Payment type codes are raw numbers scattered across the payment classes. Kaspi's singleton even writes its code in hex (0x201) while the central setup uses decimal 513. That makes mismatches easy to miss. Each payment type's code should come from one shared, named definition.

Today `KaspiPayControl.getInstance()` builds the singleton with `0x201`. `HuiOnePayControl` passes `510` to the same constructor. Separately, `PayControl` sets `payType` to literals like 500, 501, 513 and 510 as it initialises each provider. The Kaspi hex literal equals 513, so the values agree right now, but only by checking arithmetic. Nothing ties the code a controller carries to the code `PayControl` assigns.

I'll take the codes from `TcnPayType` in `cpt_base.constants`: `CMD_PAY_TYPE_KASPI` here, `CMD_PAY_TYPE_HUIONE` in the subclass, and the matching names in `PayControl`. This keeps one value per type, rather than adding a local Kaspi constant that still duplicates `PayControl`. I still need to confirm that each constant equals the literal it replaces, exactly 513 for Kaspi and 510 for HuiOne. A wrong value would silently change which pay type is reported. A test should check that the Kaspi and HuiOne instances report 513 and 510, the same codes `PayControl` assigns.